In the order detail screen, the bottom-sheet dialogs, including the payment dialog, size their windows with bare numbers (-1 and -2). A comment has to explain what they mean. Readers should see at a glance that these windows fill the width and fit their content's height. Behaviour must not change.

Two bottom dialogs in OrderDetailActivity are set up the same way. One is the payment dialog and the other uses a window built around `dialg`. Each allows cancel on touch outside, sets its gravity to Gravity.BOTTOM, and then calls `dialogWindow.setLayout(-1, -2)`. The payment dialog has a comment saying -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The second call has no comment, so a reader there has to guess. The fix is to pass `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` by name, which also needs an import of `android.view.WindowManager`.

Once the values are named, the comment no longer needs to explain -1 and -2. I'll cut it down to say only what the layout is meant to do: full width, height fitted to content. Those constants are -1 and -2, so width, height and gravity all stay as they are. There is nothing to test beyond checking that both dialogs still open at full width and content height at the bottom of the screen. Other literal `setLayout` calls elsewhere in the project probably deserve the same cleanup and still need a look.